The cutout-background fragment no longer builds against the cutout editor view it drives. Its calls and field reads use member names the view does not have: how it hands over the source photo, switches edit mode, resets, sets brush hardness, reads its size, bitmaps, paint, matrices and preview flag. This breaks the cutout screen's setup, reset, eraser-hardness slider and "apply cutout" export. The onClick gate also goes through the wrong helper for screening repeated clicks. The fragment should compile and behave as before, using the view's real members and the app's usual click guard.

The fragment talks to CutoutBgEditorView in many places. It configures it after layout with a source bitmap, eraser mode and original matrix, and forces edit mode 0 on setup, on background change and in startCutoutTask. It pushes the feather value into the view from the dialog path and from the seek bar. On teardown it releases the view. When it builds the final cutout, it reads the view's internals directly: its width and height, the result, output and mask bitmaps, its paint, the image and mask matrices, an xfermode, and a helper that maps a matrix onto a canvas. Apart from the mask matrix, none of those names match what the view exposes, so this file fails to compile.

The cause is a naming mismatch, not a logic error. The view calls things setOrgBitmap, switchEditMode, reset, brushHardness, viewWidth and viewHeight. Its bitmaps are cutoutBitmap, editBitmap, autoAiMaskBitmap and orgBitmap. It also has bitmapPaint, mMatrix and maskMatrix, srcInXfermode, mapMatrixToCanvas and disableCutoutPreview. I will point every call site at those names and keep the surrounding logic as it is. In drawMode 0 the export still copies the cutout bitmap into a fresh ARGB_8888 bitmap. In drawMode 1 it still draws the original through the mapped image matrix inside a saved layer, applies the mask with the SRC_IN mode, and clears the xfermode. Either way, the returned bitmap is the one the view holds as its edit bitmap. The size fallback stays the same: the view's own dimensions are used when there is no cutout bitmap yet.

I could add shims on the view that keep the old names alive. That would spread two vocabularies through the code for one caller. Other files are being moved onto current names in the same way, such as a collage renderer now reading mappedBounds, so this caller should follow suit. The feather-to-brushHardness rename fits what the value does: the slider and the eraser size preview treat it as edge softness.

One spot needs care. The teardown path used to call release() and now has to call reset(), the same method the background-change path uses. I still need to check what reset() does on the view. If it only clears edit state and does not free the large bitmaps, the fragment may hold memory longer after the screen is dismissed, and a separate release may be worth adding there. I also need to confirm that switchEditMode(0) means the same mode the old call selected, not a shifted index.

onClick currently gates on FeatureFlags.isEnabled with the decoded key before it checks canvas busy, isAdded and controlsEnabled. That gate is there to screen fast repeated taps, so it belongs with ClickGuard.allow, which other screens in this change now import in place of their old gate. The key string and the other three conditions stay the same, as do the button routing for redo and the preview toggle, which now reads disableCutoutPreview.

Tests should pin down that a layout pass gives the view the source bitmap, eraser mode and matrix, and leaves it in edit mode 0. Moving the hardness slider should change the view's brushHardness and the size preview. The export should return a bitmap sized to the cutout bitmap, or to the view when there is none, in both draw modes, and it should return nothing when the mask bitmap is invalid. A rapid double tap on the redo button should act only once.